Logging in with a password that contains characters reserved in a query string, such as & or #, needs to be covered. Such a password must reach the login endpoint intact instead of being split into extra parameters or cut off. A regression should fail the suite.

The test server's /login handler accepts a request only when the session cookie holds S=new and the decoded query equals u=alice&p=secret. getQuery() decodes the query, so for a password like a&b#1 it cannot tell an encoded literal & from a real parameter separator. I need to check the raw query instead: u=bob&p=a%26b%231 is the only form that shows the connector encoded both characters. Unencoded, the & would start a new parameter, and the # would probably be taken as the start of a fragment, so the server would never see it. I keep the alice branch on the decoded query so the existing case still passes.

The connector probably already encodes the credentials when it builds the login URL, but that still needs a look. The new case sets fParams.userName to bob and fParams.password to a&b#1, then expects get("/form") to return the page whose element r is "form". It goes before the step that sets the password to "guess", so the failure check after it still runs with a wrong password.